The splash and guide code pass a bare 0 as the mode when they open the "dialog_count" and "guide" preferences, so a comment has to explain that 0 means private. The permission checks elsewhere work the same way. The mode and the grant results should read as named Android constants, with no change in behaviour.

WelcomeActivity opens the "dialog_count" preferences with mode 0 and writes true to that flag on every launch. A comment there explains that 0 means private. The handler then reads "guide" from preferences that are also opened with mode 0. If the flag is false, it routes to "/app/GuideActivity". GuideActivity writes the same "guide" file with mode 0. The bare literal is correct, since MODE_PRIVATE is 0, but the reader has to know or trust that. So I use the inherited MODE_PRIVATE constant in both activities and shorten the comment, because the constant makes the private part self-evident.

The permission handlers compare against 0 in the same way. I replace those with PackageManager.PERMISSION_GRANTED and the SDK check of 23 with VERSION_CODES.M. Those files probably need a PackageManager import; I still need to check that. Behaviour does not change. A quick check should confirm the guide shows once and is skipped after GuideActivity's click stores the flag, and that refusing a permission still shows the toast.